The channel browse tests, along with the parental lock tests, seed data with raw SQL straight on the underlying database connection. Query flows built on that data do not hear about these writes, so an assertion may see a stale list or wait forever. The tests should act like real writes and should wait for the expected channel tabs, not grab the first non-empty emission.

At present the `sql` helper in ChannelBrowseTest calls `execSQL` on `container.database.connection.database` and does nothing more. That path probably skips whatever normally tells the invalidation tracker that tables changed, so flows such as `repository.channelsFlow` are never told to re-query after a test seeds or edits rows. The tab check has a second weakness. It awaits the first emission for which `it.isNotEmpty()` holds and only then runs `assertEquals` on counts, keys and locked flags. If a stale or part-built tab list arrives first, the test fails for the wrong reason.

I will make `sql` call `container.database.invalidationTracker.notifyWrite()` after `execSQL`, so raw statements wake query flows the way a normal write does. ParentalLockTest has the same helper, and it gets the same fix. The other option is to route seeding through the DAOs, but that would rewrite many tests. For the tabs, I will build the expected list of count/key/locked triples once and have `await` poll until the mapped emission equals it. The favorites, recent, all, Films, News and locked Adults rows then get pinned by waiting for that exact state, not by asserting on whatever came first.